The save-result toast in the picture preview screen looks up its messages with hard-coded numeric resource IDs. Those numbers only hold for one particular build of the library's resources. If strings are added, removed or reordered, or the module is compiled differently, the toast can show the wrong text or crash with a missing-resource error. The save-failure message for audio, video and image, and the save-success message, should always resolve to the intended library strings. The rectangle-bounds code next to it also uses an opaque literal for the negative float limit and should say what it means.

In DispatchHolder, the save-result branch picks a resId from the media's mimeType. DensityUtil.isAudio selects one failure message and DensityUtil.isVideo another. Everything else falls back to a third. That resId is passed to previewFragment.getString. The success branch runs MediaScanner, then builds the message from a second getString call, a newline and filePath. All four IDs are raw integers like 2131820966. Integers like that are generated per build and carry no meaning of their own. Nothing ties them to a named resource, so any change to the library's resource table silently breaks them.

The fix is to refer to the resources by name through the library's R class. That means importing com.luck.picture.lib.R and using R.string.ps_save_audio_error, ps_save_video_error, ps_save_image_error and ps_save_success. I map each number by which branch it sits in: audio, video, image fallback and success. I could wrap the numbers in named constants instead, but they would still go stale the moment resources change, so the generated R fields are the only robust choice. I need to check that these string names really exist in the library's resources. The import must also not clash with an app-level R used elsewhere in the file. The existing imports probably include none, but that needs a look.

The RectF initialiser uses Float.MAX_VALUE for left and top but -3.4028235E38f for right and bottom. These are the same magnitude, so I write -Float.MAX_VALUE for symmetry. Behaviour is unchanged: the inverted rectangle still gets every edge set by the first point. I must not use Float.MIN_VALUE here, because that is the smallest positive float, not the most negative one.

A test should save an audio, a video and an image item and fail each save, checking that the toast text matches the corresponding named string. It should also check that a successful save shows the success string followed by a newline and the path. For the bounds code, mapping a single point should give a zero-size rectangle at that point.